The mapper that turns a (content selector, content parser) pair into page lookups still implements an opaque, short-named function interface and casts its input to an equally opaque pair type. It should implement the standard RxJava 3 function type and take an ordinary pair, like the neighbouring mappers and retry handlers, so it reads clearly and plugs into RxJava operators.

Today WebViewResultMapper3 implements mf.d_2<Any, Any>, and its apply casts the incoming object to uf.g_2<ContentSelector?, ContentParser?>. It then reads the selector with a() and the parser with b(), and both feed lookups for the same pageUrl. Neither name says what it is. The sibling classes (WebViewResultParser, WebViewResultMapper, ConverterMapper and the retry handlers) are moving to io.reactivex.rxjava3.functions.Function and plain Pair, so this class is the odd one out. I use the fully qualified Function rather than an import, matching WebViewResultParser and ConverterMapper, and leave the Any-to-Any signature alone so callers need no change.

The cast stays unchecked, so any input that is not a Pair still throws ClassCastException, and I update the comment to say so. One thing still needs a look: apply keeps calling a() and b(). I need to confirm that the Pair this file resolves to provides those accessors, or switch to first and second. A test should feed in a Pair of selector and parser and check that both reach the lookup for pageUrl. It should also check that a value of another type fails with ClassCastException.